BaozangAlt currently keeps all of its data in the companion object. That makes every instance share one set of fields, so two items built from different data end up reporting the same id, title, URLs and like count. On top of that, most fields are read-only after class load, so they can never hold real content. Each BaozangAlt needs to carry its own values, and all of those values need to be writable, so a list of items can be filled in and shown independently. The comments should describe this per-instance behaviour.

Right now the companion object of BaozangAlt holds entityId, likeCount, picUrlList and the other vars, plus a set of vals: id, coverUrl, detailCoverUrl, shareUrl, title, showTitle, ringUrl, videoUrl, showLikeCount, type, author, templateType and isNew. The accessors currentShareUrl, currentLikeCount and pageSize live in the companion too, and toString reads everything from there. Because of that, every instance reports identical data and any write is seen by all of them. The vals are stuck at their empty or zero defaults, so no item can ever have its own id or title. This probably breaks any list built from these objects.

My plan is to remove the companion wrapper so the fields and accessor functions become instance members, and to turn every val into a var. I considered keeping vals and adding a constructor. A plain mutable holder with defaults seems closer to how the class is probably populated, though callers still need a look. Once the wrapper is gone, anything that refers to fields or functions through the class name, such as BaozangAlt.likeCount or BaozangAlt.pageSize(), will stop compiling and must switch to an instance. pageSize returns a constant 20 and moves along with the rest. The comments also need updating. The one on currentShareUrl changes from "every call gives the same result" to "each call gives the latest value", and the likeCount and picUrlList comments change from shared to per-instance.

A test should create two instances and give each a different id, title, likeCount and picUrlList. It should then check that each instance's accessors and toString reflect only its own values. It should also check that a fresh instance still starts with empty strings, zeros and a nine-slot picUrlList.